ComposeLambda2 routes each of its kinds to helpers and types whose names say nothing about what they are: MiscUtils, SlotSentinels, ButtonState, EntryMetadata, AlignmentNode, ActionLambda and ActionHandler. The crop content, the slot content, the tip message, the saver and the tip's dismiss click now live under descriptive names. The dispatcher has to point at those names so that it builds against them and reads correctly. Behaviour stays exactly the same: the same changed-flag constants, the same lambda tags, the same caching of click handlers and the same Bundle result.

ComposeLambda2 is a single Function2 that switches on a tag. Kinds 0 and 9 are delegating branches. They ignore p2 and call a composable with a fixed ComposeChangedFlags.updateChangedFlags value: 9 for the crop content and 385 for the slot content. Kind 2 casts its first argument to a nullable EntryMetadata and its second to ItemHolder. It fills a fresh Bundle through a MutableStateBundler and returns that same Bundle. Kind 5 casts first to ButtonState and lays out a tip row with an end-aligned AlignmentNode. It remembers an ActionLambda(listener, 11) click through composer.P and composer.o0, rebuilding it only when composer.f(listener) is true or the slot holds EmptyValue.EMPTY. Kind 8 also casts its second argument to ButtonState. A later kind keeps an ActionHandler(actionState, 21) for its toast button, keyed on composer.h(actionState).

The trouble is the names, not the logic. The companion files now state what kinds 0 to 5, 7, 9, 10, 11 and 13 are. Kind 0 recomposes the crop screen's content, and its composable sits in a crop-contents object. Kind 2 is the save half of a saver that writes a value into a Bundle through kotlinx.serialization, so the first argument is really a serializer-like value and not entry metadata. Kind 5 lays out a tip's message and its got-it button, so ButtonState is really the tip message and the click is the tip's dismiss action. While the dispatcher still refers to MiscUtils.cropContent or SlotSentinels.slotContent, it points at the wrong owners.

I will only retarget references. Kind 0 calls CropContents.cropContent and kind 9 calls SlotContents.slotContent. The casts become SavedValueSerializer? and TipMessage. The click lambdas become TipDismissAction and ReceiverFunction0. The end alignment becomes androidx.compose.foundation.layout.HorizontalAlignElement, built from Alignments.end, and it needs a new import. I could leave forwarding shims or type aliases under the old names. That keeps two names for one thing and hides where the code lives, which is what this cleanup is meant to end. I also still need to check that HorizontalAlignElement can be constructed from this package with a single alignment argument.

Nothing numeric may move. The 9 and 385 passed to updateChangedFlags stay as they are, because the comments rely on the callee always getting the same bits for a tag. The lambda tags 11 and 21 stay too, since the target classes probably dispatch on them. Nullability must carry over. Kind 2's first argument stays nullable, and TipMessage stays non-null in both kind 5 and kind 8, because those kinds must agree on one type. The remember logic is left alone: still composer.f for the listener in kind 5 and composer.h for actionState in the toast branch, each with the EmptyValue.EMPTY check. Only the class being built changes.

The comments beside those branches name ActionLambda and ActionHandler. They have to name TipDismissAction and ReceiverFunction0 instead, or they will describe code that no longer exists. Outside this file, the old owners and types probably need removing or checking for other callers: MiscUtils.cropContent, SlotSentinels, ButtonState, EntryMetadata, AlignmentNode, ActionLambda and ActionHandler. Whatever still uses them has to move in the same step so the project builds. I will also make sure CropContents.cropContent accepts a settings-provider-typed second argument, since kind 0 passes settingsProvider.

A test should invoke kinds 0 and 9 with varying p2 and confirm that the callee always receives updateChangedFlags(9) and updateChangedFlags(385) respectively. For kind 2, it should check that the returned object is the very Bundle the bundler filled. For kind 5, it should recompose with the same listener and confirm the stored TipDismissAction is reused, then change the listener and confirm a new one is stored. The toast branch needs the same check for ReceiverFunction0 against actionState. Above all, the project must compile against the new names with no remaining reference to the old ones.